The cart adapters, and other adapters in the graphql code, import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under opaque aliases such as a_2, k_2, d_2 and e_2. Signatures like fromJson(reader: d_2, customScalarAdapters: k_2) are hard to read and hard to search. They also fail to match how Apollo documents these types. I want the adapters to refer to these types by their real names, so that the code reads plainly and is easier to maintain. Serialization behaviour must stay exactly the same.

Right now CartDataAdapter and its sibling adapters import four Apollo types through aliases. Adapter is imported as a_2, CustomScalarAdapters as k_2, JsonReader as d_2 and JsonWriter as e_2. Each object then declares itself as a_2<...> and overrides fromJson and toJson with parameters of type d_2, e_2 and k_2. The aliases carry no meaning, so a reader has to map them back to the imports every time. A search for "JsonReader" also misses the signatures in these files and finds only their import lines. The fix is purely a naming one: drop the "as" clauses and use the real simple names in the supertype and in both override signatures.

I could rename the aliases to something readable. I could also fully qualify the types at each use site. Plain imports are the cleanest option, and they match the unaliased imports these files already use for IntAdapter, StringAdapter and the list, nullable and obj helpers. I need to check that no local declaration in the app.cart2 package, or in app.graphql.adapters, already uses the name Adapter, JsonReader or JsonWriter. If one exists, the bare import would clash or shadow it. Since only type references change, the bodies stay untouched: RESPONSE_NAMES and its order, the selectName loops and the writer.name calls all remain as they are.

The same aliasing appears in UidAdapter, RateValueAdapter, DecimalValueAdapter, DoubleValueAdapter4, ValueDoubleAdapter and PointsAdapter, and probably in further adapters. Each one needs the identical treatment, and a final search for the leftover alias names should find none. Success means the project compiles and the existing round-trip behaviour holds. A test should serialize a Substitution with startedAt null and read it back. It should check that the keys come out in RESPONSE_NAMES order and that the absent field still comes back as null.